The content provider exposes its table URIs only as camelCase fields such as appIconUri, accountUri and officialSkillClassifyUri. Other parts of the project that are being brought in or updated refer to these same URIs by constant-style names, and those references do not resolve against this class. As a result they fail to compile, or each caller has to be rewritten to the existing field names. The provider should make every existing table URI reachable under the names those callers expect. The current names must keep working, and no URI value should change, so that existing queries and registrations behave exactly as before.

Right now DatabaseProvider declares one public static final Uri per table. Each is built with Uri.parse from the same authority string plus a table segment, and each uses a camelCase name like plazaCommandUri, slotInfoUri or timeSceneTaskUri. Code that refers to those tables as CONTENT_URI_* constants has nothing to bind to. For the app icon table, callers may also use APP_ICON_URI. The other files changing alongside this one probably expect those names.

I don't want to rename the existing fields, because everything that already uses the camelCase names would break. Building new Uri objects for the uppercase names would also be wrong. It would duplicate the path strings, and the two could drift apart, so a query through one name and a notifyChange through the other might stop matching. So I add public static final aliases that each point at the existing field. Both names then refer to the same Uri instance, and the table list stays defined in one place.

Declaration order matters. Static initializers run top to bottom, so each alias has to come after the field it copies. Otherwise the compiler would reject it as an illegal forward reference. I place the block directly after officialSkillClassifyUri, which is the last of the existing URIs. Some alias names don't mirror their source field exactly. CONTENT_URI_SLOT_INFOR maps to slotInfoUri, CONTENT_URI_SLOT_VERTICAL_INFOR to slotVerticalInfoUri, CONTENT_URI_SKILL_VERTICAL to skillVerticalInfoUri, and CONTENT_URI_OFFICIAL_SKILL_APP_SORT to officialSkillClassifyUri. I need to check each of these against what the callers mean, because a wrong pairing would compile and quietly hit the wrong table. The uriMatcher and its flag values stay untouched, since no path changes.

A test should assert that each alias equals its original field, and ideally that it is the same reference and not null. That catches both a mis-paired name and an ordering mistake. It should also check that a URI reached through an alias matches the expected uriMatcher code. The callers in the other changed files still need a look to confirm they compile against these names.